When the background report comment screen opens without an application id, the user sees nothing useful: the error snackbar isn't actually shown, and the error is re-logged and re-triggered on every recomposition. The user should see a single "something went wrong" error.

Today the null-applicationId branch in BackgroundReportCommentScreen calls Logger.logErrorWithFunctionName and backgroundReportCommentState.showErrorSnackbar directly in the composable body, then returns. Two problems follow. Side effects in the body run on every recomposition, so the log and the snackbar request repeat. And because the function returns before any UI is emitted, no snackbar host is composed in this path, so the message has nowhere to appear. It probably only shows up where SetupApplicationSnackbar is set up further down, which is never reached.

I'll move the log and the showErrorSnackbar call into a LaunchedEffect(Unit) so they run once per entry into composition. Then I'll emit a minimal full-size Box holding SetupApplicationSnackbar with the state's snackbarHostState and snackbarType before returning. The early return stays, so later code can still treat applicationId as non-null. I'm not rendering the rest of the screen, because it depends on the id. The comment needs updating too: only the error snackbar is drawn in this case. A UI test should open the screen with a null id and check that the "something went wrong" snackbar appears, and that the error is logged once rather than again on each recomposition.